ProjectViewProcessor and ExecutionViewProcessor each keep one shared "yyyy-MM-dd HH:mm:ss" date formatter for every call to the service. Today that formatter is a SimpleDateFormat that is only partly guarded: formatting is serialised behind a lock, and everything else on it is not. This is fragile under concurrent requests and makes formatting a contention point. Timestamps in the rows should format and parse correctly from any number of threads without a lock.

Separately, the regex escaping used when building key/value match patterns is hard to follow and should be made plain. Its output must not change.

Right now formatToSecond in ProjectViewProcessor is an anonymous SimpleDateFormat subclass. It overrides only the three-argument format method and marks it synchronized. Every thread that formats a timestamp queues on that one instance. Any other call on the same object runs with no guard at all, and SimpleDateFormat keeps mutable internal state. That includes a parse, if the class does one on this field, and I will check. ExecutionViewProcessor has the same construct. The lock is a partial fix that is easy to break.

I prefer swapping in FastDateFormat from commons-lang3 over adding more synchronized overrides or using a ThreadLocal. FastDateFormat is immutable and thread-safe for both format and parse, it supports the same pattern string, and the project already depends on commons-lang3. With it, the override and the FieldPosition import go away. ExecutionViewProcessor still imports SimpleDateFormat after this, so I will leave that import alone. Where formatToSecond is used, I need to confirm each call is one that FastDateFormat offers, such as format(Date) or parse(String). FastDateFormat is a Format but not a DateFormat, so anything that passes the field as a DateFormat, or sets lenient or a time zone on it, would not compile. I will go through every use in both classes.

The escaping helper, escapeSpecialCharacter, builds a regex from a backslash plus the character. It builds a replacement string with doubled backslashes, adds a special case for "$", and appends one more backslash when the character is a backslash itself. Its comment needs a paragraph to explain why the levels come out right. The intent is only to put a backslash before each literal occurrence. String.replace does that with no regex or replacement semantics, so "a.b" becomes "a\.b" and "a\b" becomes "a\\b" with no special cases. For each character the helper is called with, the result should match what the old code produced. While I am in that area, the number branch of the regex builder calls escapeSpecialCharacters(detectData) twice. I will compute valueRegex once before the NumberUtils.isCreatable check and use it in both branches.

For edge cases, the replace approach handles a backslash character correctly only when escapeSpecialCharacters applies the backslash first. If the backslash is not escaped first, backslashes added for earlier characters get doubled, and that holds for the old code too. The order needs a look, but this change does not alter it. An empty or missing detectData goes through as before.

Tests should pin down the escaping of ".", "$" and "\" individually, and one built key/value regex each for a numeric value and a string value. A test should also format timestamps from many threads at once against a single processor and check that each string equals the expected "yyyy-MM-dd HH:mm:ss" rendering.